The USB playback service builds its notification and sends its in-app broadcasts through calls with unclear one-letter names and an unclear helper class. Nobody can tell from reading it which notification fields are set, or how the playback, progress-bar and exit broadcasts reach the UI. It also does not match the public AndroidX notification and local-broadcast APIs that the other playback services are moving to. The service should use those standard APIs directly and keep the same notification content and the same broadcast actions and timing, so it is readable and consistent with its sibling services.

Today the service builds its notification with a NotificationCompat.Builder chain of calls named r, p, j, i, h, e, g, f and b. It sends every in-app broadcast through a_2.b(getApplicationContext()).d(intent), imported from W. Those names say nothing. The broadcasts cover the track-name update before loading, STOP_MUSIC_PLAYER_USB when preparing fails and in onError, STOP_PROGRESSBAR_TIMER_USB in onCompletion and on the teardown path that also clears shuffle and repeat, START_PROGRESSBAR_TIMER_USB in onPrepared, UPDATE_PLAYNPAUSE_IMAGE_USB after the play/pause toggle, and EXIT_FROM_NOTIFICATION_USB for EXIT_MUSIC_USB. The sibling services for MediaStore, SD card and local storage are moving off their own wrapper, LocalBroadcaster, and onto the standard setters, so this file should follow.

The builder mapping can be read from the arguments. j receives getString(R.string.copyright_message_4), so it is the content title. i and r both receive the track name, so they are the content text and the ticker. p takes a drawable, which makes it the small icon. h takes contentIntent and g takes remoteViews, so they are the content intent and the custom content. e(true) sets auto-cancel, f takes the channel id string, and b builds. I map them to setTicker, setSmallIcon, setContentTitle, setContentText, setContentIntent, setContent, setAutoCancel, setChannelId and build. The call order stays the same. Nothing else in the notification changes: the branch on MediaUtils.isFileAccessAllowed, the branch on isApi26OrLater, and the setChannelId that repeats the id already given to the constructor all stay as they are.

For broadcasts I call LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent) directly. I could keep a thin wrapper like the LocalBroadcaster the other services used. But those services drop it for the library call, and a second wrapper here would just bring back the same indirection. Each intent keeps its setPackage call and its action string.

LocalBroadcastManager only delivers to receivers registered through LocalBroadcastManager in the same process. The activity or other code that listens for these *_USB actions needs a look, to confirm it registers that way and not through a platform-wide receiver. Otherwise playback, progress-bar and exit updates would go silent. The build configuration also probably needs the androidx localbroadcastmanager dependency; that is worth checking rather than assuming. The Thread.sleep(500L) after the track-name broadcast and the ordering around it stay as they are. The play/pause image broadcast must still come after the toggle, as its comment says.

Other files move the same way, swapping their builder chains and broadcast wrapper. One of them also replaces NotificationChannelFactory.create with a direct NotificationChannel constructor. Once nothing imports W.a_2, broadcast.LocalBroadcaster or compat.NotificationChannelFactory, those classes may be removable. That needs a project-wide search first.

A test should check the notification from both branches. Without file access it should have the copyright title, the track name as text and ticker, the app_logo small icon, the content intent and auto-cancel. With file access, on API 26 and later, it should carry the custom RemoteViews and the "com.caldeto.usbotgtrial.ONE" channel id. A second test registers a receiver through LocalBroadcastManager and checks the broadcasts. It should get START_PROGRESSBAR_TIMER_USB on prepare, STOP_PROGRESSBAR_TIMER_USB on completion, STOP_MUSIC_PLAYER_USB from onError, UPDATE_PLAYNPAUSE_IMAGE_USB after a toggle, and EXIT_FROM_NOTIFICATION_USB after an EXIT_MUSIC_USB start command.